Network results and checkout-field updates reach the UI through a LiveData call named `i`, which is unclear. The toast for mailed guest and host documents is shown through a method on the activity. These should use the standard LiveData posting call and a shared toast helper, so the code reads plainly and is consistent across view models and handlers.

In the network state handler, the "mail_guest_document" and "mail_host_document" branches dismiss the progress dialog and then call `activity.showCustomToast` with the message. Once the checkout form fetch finishes, the filtered checkout types are pushed with `checkoutTypes.i(...)`. The same `i` call carries every NetworkState update in the view models and action classes: reject/approve print-sign, save and send request, mail guest and host documents, submit document, signature, guest sign, field value and profile update. What `i` means is unclear. The results come from coroutines, so `postValue` is the call that says what is meant: it is safe from a background thread and hands the value to the main thread.

I am switching every `.i(...)` publisher to `postValue`, since `setValue` would break off the main thread. The toast becomes a shared `showCustomToast(activity, ...)` helper that takes the activity, replacing the member call. That helper probably needs to exist as a top-level function, and the old activity method needs a look for other callers. Tags, payloads and the "profileUpdate" and requestId keys stay as they are. A test should post from a background coroutine and check that observers receive the same tag and obj as before.